Raw RGB texture data whose row length in bytes is not a multiple of 4 uploads garbled. An RGB width of 5, for example, gives 15-byte rows. Tightly packed rows need to upload correctly through the project's GL20 wrapper, and today that wrapper cannot change how GL unpacks pixel rows.

The GL20 class is a thin instance wrapper: each method forwards straight to the matching static GLES20 call, such as glReadPixels, glLinkProgram or glShaderSource. The texture code goes through GL20.gl rather than calling GLES20 directly. When the raw-data path uploads its buffer with glTexImage2D, GL uses its default unpack alignment of 4 bytes. RGB rows of 15 bytes are then read as if padded, so each row after the first is skewed. The fix on the calling side is to set GL_UNPACK_ALIGNMENT to 1 before the upload, but GL20 has no glPixelStorei to call.

I'll add glPixelStorei(pname, param) as a one-line forward to GLES20.glPixelStorei, placed in alphabetical order next to glReadPixels like its neighbours. Calling GLES20 directly from the texture code would bypass the wrapper that everything else goes through, so I am not doing that. The texture manager then sets the alignment to 1 before its glTexImage2D call. A test should check that a 5x5 RGB raw texture reads back row-aligned. That alignment value probably stays set for later uploads too, so I should check whether other upload paths expect the default of 4.